When the handwriting recognizer is unavailable, running text recognition on strokes in a page fails instead of doing nothing. Without a recognition result, the strokes should stay on the page as they are and no text should be inserted, so the handwriting input window and document editing keep working.

In PenRecognitionText.processResults I cast the results to WmiCandidateModel and look up the enclosing page with findAncestorOfTag. When a page is found, I call getBestCandidate on the model, insert that candidate into composite layer 0 and remove the strokes. The only guard today is the page check. An unavailable recognizer probably hands back null results, so getBestCandidate throws a NullPointerException before anything is inserted or removed. A null-safe cast of null gives null, so the failure shows up at getBestCandidate, not at the cast.

The fix is to require both a page and a model before touching anything. Then a missing result behaves like strokes outside a page, and nothing is half-edited. I also update the doc comment to say so. A test should run Recognize with no recognizer available and check that the strokes remain and no text box appears. Whether other PenRecognitionCommand subclasses need the same guard still needs a look.